The chat message adapter types its reply-click, satisfaction-response and message-long-click callbacks with a one-argument function interface, `ah.l_2`, whose single method is `b`. That interface is unclear and non-standard. The transfer-confirm callback already uses Kotlin's own function type, so the adapter is inconsistent. Kotlin callers cannot assign a plain lambda to these properties and must wrap each one in `ah.l_2 { ... }`. These callbacks, and the other one-argument callbacks across the app, should use the standard Kotlin one-argument function type, so that ordinary lambdas work directly and every callback looks the same.

Today `MessageAdapter` keeps three callbacks, `onReplyClick`, `onSatisfactionResponse` and `onMessageLongClick`, as `ah.l_2` fields, and calls them through `b(...)`. The two satisfaction buttons read the callback at click time and pass `Boolean.TRUE` or `Boolean.FALSE`. The reply view passes `replyId`. `handleMessageLongClick` passes the `Message` and returns true whether a callback is set or not. Alongside these, `onTransferConfirm` is already a `kotlin.jvm.functions.Function0`, and `ChatFragment` assigns it a bare lambda. The other three need an explicit `ah.l_2 { ... }` wrapper because Kotlin does not turn a lambda into an arbitrary Java interface when it is assigned to a property.

The cause is just the choice of type. `ah.l_2` has the same shape as Kotlin's `Function1`: one `Object` in, one `Object` out. So I can move the fields, getters, setters and call sites to `Function1` and `invoke` without changing any behaviour. Kotlin lambdas already compile to `Function1`, so `ChatFragment` can drop its wrappers and assign `{ message -> ... }` directly, the way it already does for the transfer callback.

I am keeping the raw, non-generic `Function1` rather than a typed `Function1<Message, Unit>`. Many classes implement this interface as dispatchers that switch on a `kind`, `action` or `caseIndex` and cast an `Object` payload, among them `ChatFragmentFunctionDispatcher`, `TaskDispatcher`, `IssueSelectionFunction`, `BidActions`, `OtpCallback`, `OtpResultHandler` and `AddFundValueCallback`. One class of these can serve callbacks with different payload types, so generics would break them or force a rewrite of each class. The raw type keeps the existing `as Message`, `as Int` and `as Boolean` casts in `ChatFragment` valid. Tighter typing can come later, as a separate step.

The edge cases stay as they are. Each click handler still fetches the callback through the getter or the field at click time and checks it for null, so a callback set after binding still takes effect and an unset one is silently skipped. The long click is still consumed when no callback is set. `replyId` is still boxed when passed as an `Object`, exactly as it was for `b`. The return value of `invoke` is ignored, as the return of `b` was, so implementers that return `Unit.INSTANCE` behave the same.

Beyond this adapter, every implementer of `ah.l_2` has to change to implement `Function1` and override `invoke` instead of `b`. That covers the dispatchers above and `OtpResultHandler.onOtpResult`, which calls `b` on itself. `IssueAdapter` takes the same kind of click callback in its constructor and needs the same type swap. Whoever builds an `IssueAdapter` or sets these adapter properties from Java also has to compile against the new signatures. I still need to check for any remaining references to `ah.l_2` before deciding whether the interface can go.

Tests should check the behaviour rather than the types. They should assign a plain Kotlin lambda to `onMessageLongClick` and confirm that `handleMessageLongClick` passes the same `Message` and returns true. They should confirm it also returns true with a null callback. They should confirm the positive and negative satisfaction buttons deliver TRUE and FALSE respectively, and that a callback set after binding is the one that fires. They should confirm the reply click delivers the reply id, and that `IssueAdapter` rows report their current item after recycling.